The shared ProfileInfo contract is inconsistent. Some user types expose the full-size main photo under one name, others under another, and some not at all. Theme colour is not part of the shared surface. Every profile user type should expose theme colour and the full-size photo the same way, so code can read them through ProfileInfo alone.

In ForYouNewRalrozaBestUser, themeColor is a plain constructor field. ProfileInfo is served through getters over fields with other names: status reads actionType, photoUrl reads mainPhoto, plan reads onlineStatus, and so on. The interface is probably being reshaped. themeColor becomes a member, status and photoUrl stop being members, and a new member for the full-size main photo takes their place. Sibling types such as SimilarRalrozaUser, MelneVioUser and SearchNewcomerUser are being brought onto the same surface.

Here I mark themeColor as an override and add a getter, thumbnailUrl, that returns mainPhoto. I keep status and photoUrl as plain getters rather than deleting them, because direct callers of this class probably still use them; that needs a look. I use a getter, not a constructor property, so the value stays out of the data class's equals, copy and componentN, like the other members here. The name is misleading: thumbnailUrl is the full-size mainPhoto, while imageUrl is mainPhotoThumb. A test should pin both, and check that region still equals themeColor and that withActionType keeps thumbnailUrl unchanged.